The generated GraphQL response adapters, including the one for the Trustpilot review invitation link, still go through our own app.adapters.ScalarAdapters helper. They also implement the adapter interface with fromReader and write. The Apollo adapter contract we build against names these methods fromJson and toJson, so the adapters no longer line up with it. I want these adapters to use Apollo's built-in scalar adapters and the current method names, with no change to how any field is read or written.

Today TrustpilotLinkAdapter reads a single field, trustpilotServiceReviewInvitationLink, by matching reader.selectName against RESPONSE_NAMES. It decodes the value with ScalarAdapters.stringAdapter and breaks out of the loop on any other index. When writing, it emits the same name and hands the value to the same string adapter. The entry points are fromReader and write, and the Adapter interface we implement expects fromJson and toJson. The fix is a rename of both overrides. Each scalar call then moves from the app helper to com.apollographql.apollo3.api.StringAdapter, and the ScalarAdapters import goes away.

I'm keeping the fully qualified StringAdapter references instead of adding an import. The sibling adapters are written the same way, and keeping them consistent makes the whole set easier to regenerate and review together. The same pass covers the other adapters in this package. Any becomes AnyAdapter. The fragment adapter needs UserTodoFragmentAdapter.fromJson and toJson. Nested lists switch from the makeNullable/makeFlagged chain to Apollo's obj(false).list() extensions, which means importing obj and list. That last swap needs a careful look, because I want the list's null handling to stay what it was and not shift quietly. I probably also need to check whether anything still depends on app.adapters.ScalarAdapters once these callers are gone.

Behaviour should not change. The field name, the read-as-is string handling, and the write order all stay the same. A test should round-trip a TrustpilotLinkData through toJson and fromJson and confirm the link string comes back intact. It should also check that an unknown field name stops the read loop exactly as it did before.